The per-item progress record exposes its fields as `time` and `flag`. Those names say nothing about what they hold: when an item was last marked, and whether it counts as learned. Tests and other code that read these fields need names that say what they mean. The stored property format must stay the same.

In ProgressStore, ItemState keeps three package-visible fields: `state`, `time` and `flag`. `setItemState` stamps `time` with the current epoch millis when state becomes 1. `setItemFlag` sets `flag`. Saving joins state, time and flag with the divider into one property per index. A reader of `getItem(i).flag` cannot tell what the boolean means. The new tests want to assert on `timestamp` and `learned` directly, so I am renaming the fields to those names.

I keep the constructor parameters and the `setItemFlag` method name as they are, because callers elsewhere use them. Only the fields change. The save order and the string conversion stay the same, so properties files already on disk still parse. The load path probably builds items through the constructor and not by field name, but I still need to check it, along with any other class in the package that touches these fields directly. A test should save a state-1 item and a flagged item, reload them, and check that `timestamp` is positive, `learned` round-trips, and unflagged items come back false.